The more-themes fragment carries redundant casts and the imports that exist only for them, and the pager adapter has the same clutter. This is a lint-style cleanup, and behaviour must stay the same: when there is no connection, the recommended list is still hidden and the no-internet message still shows.

In FragmentMoreThemes, the offline branch looks up recyclerviewHolder and noInternet, casts them to RelativeLayout and TextView, and calls setVisibility on each. setVisibility is defined on View, and findViewById already returns a View type, so neither cast does anything. The RelativeLayout and TextView imports exist only for those casts. I'll drop the casts and the two imports. Without the casts, the call no longer depends on the layout's concrete widget classes, so changing the holder's container type later won't need a code change here.

ThemePagerAdapter gets the same treatment. It has (View) casts that add nothing, one of them on an Object that is only compared by reference with ==, and in initViewCache it copies parameters into final locals, data and parentContainer. The anonymous ViewCache can capture themeCardData directly, because it is effectively final, and the pre-fill loop outside it can use container itself, since inside onCacheEmpty the name container is that method's own parameter. I'll also check the rest of the file for imports that become unused. There is no behaviour to test beyond a compile and a quick offline check that the no-internet text appears.